The transfer game list adapter calls Glide through single-letter method names and reads the rating via `getScore()`, which no longer match the APIs used elsewhere. Icons and scores should load and display as before, using Glide's readable builder methods and the current score accessor.

Right now the bind code in `TransferGameListAdapter` chains `Glide.t(...)`, `.u(...)`, `.f(ImageOptions.c)`, `.S(...)` and `.t0(...)`. The intent is clear: with the app context, load the icon, set a disk cache strategy, set a placeholder, and put the result into `mIvAppIcon`. But those short names are unclear, and the other adapters and activities touched alongside this one are switching to `with`, `load`, `diskCacheStrategy`, `placeholder` and `into`. The score text also uses `getScore()` on the star info, while the flea market adapter is switching to `getAScore()`. So this file should follow the same convention.

I keep the behaviour the same. It still uses `BaseApplication.getAppContext()`, the same `ImageOptions.c` strategy and the same default icon. The null check on `scoreInfo` still hides `mLayoutScore` with GONE. I swap each call for its readable name and the score accessor for `getAScore()`. Compiling it checks that `getAScore()` exists on `ScoreInfo` and returns a string that `setText` accepts. A simple test should bind one item with star info and one without. It should check that the score text shows in the first and the layout is GONE in the second.